On the Me tab, tapping online customer service asks for storage permission when it is missing. After the user grants it, the chat does not open, and they have to tap the entry again. The chat should open as soon as permission is granted.

In PersonalCenterFragment, when WRITE_EXTERNAL_STORAGE is not yet granted, the request goes through ActivityCompat.requestPermissions on requireActivity(). That makes the host activity the requester. The grant result therefore goes to the activity's onRequestPermissionsResult, and the fragment never sees it. Whatever handling the fragment has for WRITE_EXTERNAL_STORAGE_REQUEST_CODE, probably a call to conversation() on grant, never runs. I still need to check that the fragment's callback exists and checks the request code and grant result.

The fix is to call the fragment's own requestPermissions. The support FragmentActivity then routes the result back to this fragment. Overriding the activity's callback and forwarding it by hand would tie the activity to this fragment's request code, so I am not doing that. The ActivityCompat import is no longer needed. The existing test in MessagesTest should change to match. It should take the last permission request, check it asks for WRITE_EXTERNAL_STORAGE, grant it, and pass the request's own requestCode, not a constant, to main.onRequestPermissionsResult. It should then expect MQConversationActivity to open without a second tap.